The car list activity relies on bare magic numbers: -1 for the swipe-menu item height, and 0 and -1 for activity result codes. Readers must already know Android's values, and a comment has to explain them. These should be written as the framework's named values so the intent is obvious and the behaviour stays unchanged.

Right now the swipe-delete menu item is built with setHeight(-1), and onActivityResult compares resultCode against 0 and -1. A comment is there to say that 0 is RESULT_CANCELED and -1 is RESULT_OK, and that only OK reloads the list. The behaviour is correct: cancel does nothing, and OK reloads the list through loadCarList with the stored user_id. The problem is purely readability. I'll replace -1 in the height with ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. I'll compare against RESULT_CANCELED and RESULT_OK, which the activity already inherits. The comment then shrinks to saying that only OK reloads.

The values are identical, so nothing changes at runtime. Any other result code still falls through both branches, as before. I'm keeping the empty cancel branch as it is rather than restructuring the if. The sibling list activity builds the same menu with -1, so it gets the same treatment. The add-car screen's @AfterPermissionGranted(2) should use its REQUEST_TAKE_PHOTO constant, probably the same code it requests with; I'll check. A test would only need to confirm that the list reloads on OK and not on cancel.